Screens such as the Q&A detail page set Glide's disk caching through the app's own `image.GlideOptions.DEFAULT` wrapper. We want that indirection gone. Every image load should state Glide's own strategy for caching the original downloaded data, so that the cache behaviour is visible where each load is written.

In `QaDetailActivity` the game icon load passes `GlideOptions.DEFAULT` to `diskCacheStrategy`. The same constant appears in the Q&A list, theme detail, search adapters, game detail, make-money page, popup manager and VIP dialog. To see what caching a load really gets, you have to open the helper. I will replace it with `DiskCacheStrategy.DATA` and swap the `image.GlideOptions` import for Glide's `DiskCacheStrategy` in each file. I am assuming the helper already resolves to `DATA`, but I still need to check that before I treat this as behaviour-neutral. If it resolves to something else, this becomes a real change in caching.

The strategy must be identical everywhere in one sweep. `PopupManager` preloads one image with `preload()` and loads the VIP image into its own target before the dialog, so that the later load in `VipContactDialog` hits the disk cache. A mismatch between preload and display would quietly defeat that. I will search for any remaining `GlideOptions` users before deciding whether the helper can go. A test should check that a preloaded URL is served from the disk cache when the dialog loads it.